The options store class is hard to read in a few places. It assigns values inside `if` conditions and in the middle of expressions, declares locals it never uses, and aliases `this` to a local just to call a method. Please rewrite these spots as plain, ordinary statements so the class is easier to follow and maintain. Behaviour must stay exactly the same: the same folders and options paths, and the same defaults when no options file exists yet.

The constructor and `getUserFolder` each declare a `ConfigLoader loader`, assign it inside the `if` condition and then never use it again. The only thing that matters is the result of `isNetworkVersion()`, which picks between the MortalityAnalysisNetwork and MortalityAnalysis folders under APPDATA. I can call `new ConfigLoader().isNetworkVersion()` directly in the condition. A loader is still built on every call, exactly as now, so nothing changes if its constructor has side effects. In `getUserProperties`, the `File` is assigned inside a negated condition. The `Properties` comes from a parenthesised assignment with `.put` chained onto it. `store = this` exists only to call `updateUserProperties()`. I'll turn each of these into a plain declaration followed by a separate statement.

The order of operations has to stay the same. The file is created (parent folders first) before the nested `getUserProperties()` call. That nested call therefore sees the file as existing and does not enter the creation block again. Reordering here would change how that recursion behaves. The inner existence check sits right after the outer one, which makes it redundant. I'm leaving it in place anyway to keep this a pure readability change. An `IOException` from creating the file is still wrapped in a `RuntimeException`.

A test should pin down three things. The folder and options path must follow `isNetworkVersion()`. When the file is missing, it must be created, CLIENT_CODE and CODE must be set to empty strings, and `updateUserProperties()` must be called.